On TV, after playing an episode of a series, opening a film (for example one found by search) still shows that series' leftovers. Its detail screen shows a row of season pills, and its player offers a "Next episode". A film should show no seasons and no next episode.

In PlayerFragment's setup, observers are attached to the observeVodInfo, observeContentDetailFilters and observerVodNextEpisodes LiveData on shared managers, playerViewModel.videosManager and detailViewModel.videosManager2. These managers probably outlive a single screen, so each LiveData still holds the last player's asset, seasons and next episodes. A new observer gets that stale value straight away. PlayerContentObserver, SeriesLoadObserver and EpisodeFilterObserver then act on the earlier series, and that is where the film's "Next episode" comes from. The detail header has the same problem with observeContentDetail and observeContentDetailFilters: the old content would ask for its series' seasons again.

Making each observer check whether a value belongs to its own request would touch several classes. The simpler fix is to set those LiveData to null before observing, so only answers to this screen's own requests arrive. The observers must therefore tolerate a null value, and that still needs a check. The TV detail header needs the same reset. The test should pin down both sides: playing an episode still finds the next one, and a film found by search afterwards shows no season row and no "Next episode".